The purchase flows call the same steps by different names: resetting state before a purchase, storing the payment ID, and finishing with a result. One activity calls it "prepare web API", another "reset purchase result". This makes the web, in-app billing and item-info paths hard to compare. The step names should match across the flows, with behaviour unchanged.

In this task, doInBackground calls WebPurchaseActivity.prepareWebApi() on the worker thread before any API call. After the payment ID comes back, it calls savePaymentId so the ID is kept even if the completion call fails. On RESULT_OK, onPostExecute ends with activity.finishWithResult(intent, paymentId), where the intent carries coinBalance. BillingConnectTask and PurchaseTask3 do the same steps under these or other names (prepareWebApi, resetPurchaseResult, savePaymentId). So I will use one vocabulary in all three: startPurchase, setPaymentId and finishWithPurchase. I will rename the callers rather than leave old names as aliases, because aliases would keep two names for one step. TimeoutHandler also calls finishWithResult, so it must move with this file, and the activity that declares these methods needs renaming too. That probably includes the shared base, which still needs a look.

This is a pure rename, so ordering matters most. The reset must still run before runItemGetPaymentId2, and the payment ID must still be saved before runPurchaseItemPurchaseComplete2. A test should check two things. First, a failed completion call still leaves the payment ID stored. Second, a successful run finishes with an intent carrying coinBalance and the same paymentId as before.